Our generated view binding classes, DetailScreenBinding among them, are built on an in-house binding support helper instead of the standard AndroidX view binding library. As a result they are not seen as AndroidX ViewBinding instances, so shared code and library utilities written against that interface cannot take them. The lookup logic is also duplicated in our own helper. I want every binding in app.ui.binding to implement the AndroidX ViewBinding interface and resolve child views through the library's lookup. Fields, lookup order and failure behaviour must stay exactly as they are.

DetailScreenBinding currently implements BindingSupport.ViewBinding. Its static bind method resolves each child through BindingSupport.ViewBindings.findChildView. The method is a deep chain of nested null checks. It sets the id variable before each lookup so a failure can report which view was missing. It binds the included layouts (BottomNavBinding, CompoundsButtonBinding, ToolbarHeaderBinding) at the point they are found. It takes panelTwo by casting the root rather than looking it up. None of that logic is the problem. The problem is what the class is typed against. Anything expecting the AndroidX ViewBinding interface cannot accept it, and the lookup lives in a helper we maintain ourselves.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and make the class implement the library interface. Every findChildView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The sibling bindings need the same treatment. ToolbarScreenBinding uses the same nested BindingSupport.ViewBindings form. SwipeListBinding and ScrollDetailBinding2 use a flatter BindingSupport.findChildView form and import viewbinding.BindingSupport and viewbinding.ViewBinding, and those imports have to go. Where DetailScreenBinding gets BindingSupport from still needs a look, so that no stale import is left behind.

I could instead make BindingSupport.ViewBinding extend the AndroidX interface, or have the helper delegate to the library. That would be a smaller edit. It would still leave two interfaces and an extra hop on every lookup, and callers would keep naming our type. Moving straight onto the library types removes that split and lets the helper be deleted once nothing references it. Whether it can go now depends on the files not yet converted, so I will check for remaining users before removing it.

The main risk is that findChildViewById and our findChildView might not behave the same. As I understand the AndroidX helper, it searches the root's children and does not match the root itself. If our helper also matched the root, or searched in a different order, a lookup could now return null or a different view. That matters most for ids shared with other layouts. The class comment notes that frame, icon, group and divider use detail-prefixed ids, not the ids ToolbarScreenBinding uses for fields of the same name. panelTwo is unaffected because it comes from a direct cast. A root that is not a ConstraintLayout still throws ClassCastException.

Beyond the binding files, the module must depend on the AndroidX viewbinding artifact, which I need to confirm in the build configuration. getRoot has to satisfy the library's signature. Returning the ConstraintLayout field should be fine as a covariant return, but I will check it against the interface. Any caller that declares variables, parameters or generic bounds as BindingSupport.ViewBinding must be retyped to the AndroidX interface, or it will stop compiling once the helper goes.

A test should inflate the detail layout, call bind, and check that every public field is non-null and is the expected view. It should check that panelTwo and getRoot return the same object, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required view, for example value4. It should confirm the failure still happens and still names the expected id, and that the nested bindings created earlier do not leak into a returned object. A root of the wrong type should still produce ClassCastException.